The two-column album screens misbehave when the classify fragment is hosted in an activity. The album grid should show each album exactly once, and tapping an album should open its detail page with that album's description. Today the tap probably does nothing, and the album list may load twice or not at all. The category list also shows the same category more than once when titles differ only in letter case. Those entries should merge into one, so users see a clean list of categories.

In ClassifyTwoFragment, initMyData puts the item-click listener on pullToRefreshGridView. The test clicks the plain AdapterView with id gvClassify, and a real tap lands on that same inner grid. My guess is that a listener on the pull-to-refresh wrapper never reaches it, so nothing opens SongAlbumDetailActivity. I will look the grid up by R.id.gvClassify in contentView and attach the listener there. SongAlbumTwoListFragment needs the same fix, done through getView(), because both fragments share the base class and the same grid.

The other part is how the view gets created. initView inflates fragment_classify2 only when contentView is null. I want the base class to load the layout and set up loading on first display, without a second inflate. So I will override onCreateView in four steps. First, take contentView from super.onCreateView. Second, call super.initView so the base wires up first-show loading, as its behaviour suggests. Third, call this class's initView, which now skips the inflate because contentView is set. Fourth, return that view. I still need to check that the base's initView does nothing else that breaks when called this way. For SongAlbumTwoListFragment I will make initData a no-op, because initMyData already loads the albums on first show and otherwise the list would probably load twice.

The category dedup in the handler keys tempValues on the exact title. I will key it on tTitle.toLowerCase() for both the check and the put. The first spelling met still becomes the shown ClassItemModel title, and later case variants are skipped. The test should host each fragment and wait for 12 album rows. It should idle briefly and check the count stays at 12, which catches a second load. It should check the first three titles, tap the third album, and confirm the detail activity shows its getAlbumSmallDesc. Finally, it should check that lvNoClassify ends up with 7 categories.